The resend-code countdown callbacks name their tick value `aLong`. That name only echoes the type and says nothing about what the value means. Readers have to work out that it counts elapsed seconds before the "60 − value" label arithmetic makes sense. The parameter should be named for what it represents, with the countdown behaving exactly as before.

In RegisterCodeUI, the send button's countdown uses Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). That emits 0 through 59, one per second, starting immediately. The doOnNext consumer sets the label to 60L minus the emitted value plus "s", so it reads "60s" down to "1s". The emitted value is the number of seconds already elapsed, but the parameter is called `aLong`. The existing comment has to explain what the arithmetic means. Renaming it to `elapsed` makes the expression read as "total minus elapsed" on its own.

This is a pure rename. The interval bounds, the subtraction, the label format and the doOnComplete handling all stay as they are. ResetPasswordUI has the same countdown consumer with the same `aLong` name, so I rename it there too to keep the two screens consistent. No behaviour changes, so a test would only confirm the labels still run from "60s" to "1s".